A loan's details screen lets me record increases and other records. It has no way to pay off what is left of the loan, and no way to plan a payment of it for later. I have to do that somewhere else. The details screen should offer both actions, so the loan can be settled or scheduled where it is viewed.

LoanDetails starts the session for the loan. It shows the account, total, paid and left amounts, records and linked transactions, plus a row of buttons for adding records such as an increase. Nothing on it calls LoanOperations.makePayment or buildSchedule, so paying or planning a payment can't be reached from here. I'll add a second Row under the record buttons with "Pay off" and "Schedule payment". They call new SessionState methods. Each method reads the current loan, calls makePayment with null amount, or buildSchedule with null, and then reloads the session so the paid and left figures refresh.

I'm keeping the logic in SessionState rather than the composable so it runs in viewModelScope, like the existing record actions. If no loan is loaded, both methods do nothing. The test tags pay_off and schedule_payment let a UI test drive the flow. That test should pin down three things. A scheduled expense equals what is left and is due in 30 days. Paying off brings Left to 0.00. Paid then reads 100%.